The EGL context manager carries a handful of pointless local variables that only mirror existing constants or values: a local copy of the invalidate event flag in the two invalidation methods, a misspelled local "forbidden mask" that just aliases the state mask in two guard checks, a temporary boolean holding the renderer init result, and temporary width/height locals when building a surface size. They add noise and, in the misspelled case, confusion. Please tidy these spots so the code reads directly against the real constants and values, with no change in behaviour.

Right now `invalidate()` and `invalidateIfNotScheduled()` each declare a local `INVALIDATE_FLAG` that is just `PENDING_EVENT_INVALIDATE`, then OR it into `pendingEvents` under `eventLock`. Two other methods that refuse to run on the GL thread declare `FOBIDDEN_MASK` equal to `STATE_MASK` and test `pendingEvents` against it after the release check. In init, the result of `renderer.onInit(this, width, height)` is stored in `res` only to be negated, and the sub-surface size lookup copies `wrp.getWidth()` and `wrp.getHeight()` into finals before building a `CamSize`. None of these aliases carries meaning; the misspelled "FOBIDDEN" name even suggests a distinct concept when it is the same mask.

The fix is to inline each one: use `PENDING_EVENT_INVALIDATE` and `STATE_MASK` directly, put the `onInit` call in the `if` condition, and pass the getters straight to the `CamSize` constructor. I could instead rename the locals properly or promote them to fields, but both keep an indirection that adds nothing, since the real constants already have clear names. Inlining is the smallest change and makes each check read against the constant the rest of the class uses.

I need to keep semantics exactly. The constants are probably compile-time finals, so the values are unchanged. The `onInit` call still happens once, only when `renderer != null`, and still returns `ErrorCode.CANT_INIT_RENDERER` on false. The getter calls stay inside the `stateLock` block and inside the `wrp != null` branch, evaluated in the same order, width then height. The release check still precedes the state-mask check, so `ALREADY_RELEASED` keeps priority over `INVALID_STATE`. The unsynchronized read of `pendingInvalidations` in `invalidateIfNotScheduled` stays as it is; this is not the place to change it.

Nothing outside the file should need updating since only method-local names vanish. Existing tests should keep passing; if anything is pinned, it should be that invalidate sets the invalidate bit and bumps the pending count, that the guarded methods return `ALREADY_RELEASED` versus `INVALID_STATE` in the same precedence, that a failing renderer init yields `CANT_INIT_RENDERER`, and that a known sub-surface reports its size while an unknown one gives 0×0.